In the apply-status and coupon list screens, the value the presenters hand back to the fragments is called a page (getPage, getCurrentPage, pageIndex, currentIndex), but it actually holds the refresh type of the last answered request. The misleading names invite bugs. Rename these so the code says what the value means, and give the mail-proof submit method a clearer name.

Today ApplyStatusPresenter stores the refreshType argument of the last answered list call in a field named page, and getPage returns it. A comment even has to warn that it is not the page number. BaseApplyStatusFragment passes it into showApplyList as pageIndex and checks pageIndex == 1 to choose between setItems and addItems. That parameter also shadows the fragment's own pageIndex field, which the load-more check reads through this.pageIndex. The coupon side repeats the pattern with currentPage, getCurrentPage and currentIndex. The behaviour is correct: refresh type 1 replaces the items and anything else appends. Only the names mislead.

I'll rename the presenter fields and getters to refreshType and getRefreshType, rename the fragment parameters to refreshType, and rewrite the comments to match. Once the parameter no longer shadows the field, the note saying "uses the field, not the parameter" is no longer needed. In the same pass I'll rename upMailProof2 to submitMailProof, update its caller in uploadImage and the comment about closing the dialog, and probably check for callers elsewhere. Nothing should change in behaviour. Tests should confirm that refresh type 1 replaces the items, 2 appends, and the load-more threshold still uses the fragment's pageIndex.